The compiled schema type system behind these XMLBeans interfaces has been regenerated, and its type handles no longer match the ones hardcoded in the interfaces. Loading AcknowledgeAvailableForShipmentDataAreaType now fails at class initialisation, so every later use of it breaks. It needs to resolve against the current type system again.

Right now the static `type` field of AcknowledgeAvailableForShipmentDataAreaType asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "acknowledgeavailableforshipmentdataareatypecd8btype". The interface's own Javadoc says that a handle missing from the compiled resources makes class initialisation fail, and after that every later use of the interface fails too. The type system name stays the same. Only the hash suffix in the handle changed when the schema was recompiled. The correct handle is now "acknowledgeavailableforshipmentdataareatype8d30type". I'm updating the literal rather than resolving the type some other way, such as by QName. That keeps the interface consistent with how every other generated interface in this set is written.

The same mismatch hits many sibling interfaces. LotDocument, LongitudeDocument, NameType, MaterialType, ItemType and others each need their new suffix, and the remaining generated files probably need a look too. A good test loads each of these interfaces and checks that `type` is non-null. That catches any handle that was missed.